When a row in the Expense Sub Type Summary is opened, the category-wise expense detail shows the vehicle and amount. The date, from and to, bill, spent-by and reference columns stay empty. The server sends these fields under snake_case names, and they should show up like the rest.

The detail model in ExpenseSubTypeSummaryDetail binds its fields to camelCase JSON keys: expenseTo, expenseFrom, expenseDate, billAttachement, expenseBy and referenceNumber. The server's detail response and its report-customization headers use snake_case: expense_by, reference_number, and probably expense_date, expense_from, bill_attachement and to_date. Gson silently ignores keys that don't match. Those fields keep their defaults, an empty string or 0, so their columns come up blank. vehicle and amount already match and keep working. The fix is to change the @SerializedName values to the wire names and leave the Java field names and getters alone. Callers then don't need to change. The to-field's key is to_date, not expense_to, so I follow the server's name and not the pattern.

The headers' name values are probably used to look up cell values, so any code that maps a header key to a getter still needs a look to confirm it uses the new keys. A test should open a summary row, answer the detail request with expense_by and reference_number, and assert that those values appear in the row text, with a non-showable column left hidden.